The revolving selection screen's fragment no longer builds against the current revolving package. Several classes it imports have moved or been replaced, and its collectors are started in a style the current helpers no longer accept. Its view-model factory override also does not match the current AndroidX Fragment API. On top of that, the Java click and result callbacks read constants, list-type lookups and a dialog launcher from the fragment that it does not provide. The screen needs to compile and behave as before: same collectors, same list-type mapping, same multi-factor wait before the list changes.

Today onViewCreated starts about a dozen jobs by passing prebuilt block objects to lifecycleScope.launch. Each is built as something like SelectRevolvingProgressCollector(this, progress, null), always with a trailing null. Most of these come from app.revolving, but a few come from a bare revolving package: SelectRevolvingEventCollector, SelectRevolvingFabCollector, SelectRevolvingLifecycleTask and FragmentResultAdapter. The fragment also overrides getDefaultViewModelProviderFactory as a function and sets typeFactory to TypeFactory. None of that lines up with what the revolving package and AndroidX expose now, so the file does not compile.

The revolving helpers are now mostly suspend functions, such as bindButton, revolvingFabBind, collectSelectRevolving, selectRevolvingSetupJob and selectRevolvingLoadJob. They are not objects that carry their own continuation slot. So I wrap each one in a plain launch { ... } lambda, which drops the null argument everywhere. Where a helper still takes the fragment, I pass this@SelectRevolvingFragment, because inside the lambda `this` is the coroutine scope. SelectRevolvingProgressCollector stays a class, so I construct it and call execute(). For RevolvingLifecycleTask, SelectRevolvingLifecycleJob and RevolvingButtonCollector, the block only constructs them. I still need to check that construction actually starts their collection, or whether they also need an explicit call. The launch order stays exactly as it is now.

The view-model factory becomes an override of the defaultViewModelProviderFactory property. It still delegates to DefaultViewModelFactories.getFragmentFactory with the superclass factory, so behaviour does not change. For the result listener I import MenuResultListener under the alias FragmentResultAdapter. That keeps the usages further down untouched and avoids renaming call sites for no gain. typeFactory now points at account.MemberType.INSTANCE.

The Java callbacks look for static members on the fragment: INITIAL_VALUE, STABILITY and DEFAULT_VALUE, all 0, plus list-type lookups under the names toLoadStatus, statusFor and revolvingOptionOf. I add these to the companion as @JvmField and @JvmStatic. I could rename toSortType to whichever name the callbacks want, but three different names are in use and Kotlin code probably already calls toSortType. So each alias delegates to toSortType and the mapping lives in one place. The same goes for the launcher the callbacks use to wait for the multi-factor dialog: I expose alertDialogLauncher as a @JvmField instance field.

The edge case I care about is the mapping. toSortType throws for any id other than shopping or cashing, and the new names must keep that exact behaviour rather than defaulting silently. The load job stays on viewModel.viewModelScope. It is not cancelled with the view and starts again on each view creation, after the preselection is written. The other jobs stay in the view lifecycle scope and stop with the view. The sibling WholeRevolvingFragment needs the same treatment. Its launches become lambdas calling wholeRevolvingLaunch, wholeRevolvingObserverLambda and model.wholeRevolvingStatusCollector. Its companion gains the fields its Java callbacks read, and it gets a multi-factor dialog launcher field. SaisonIdAddCardFragment changes alongside as well.

A test should check that the three alias functions return the same LoadStatus as toSortType for the shopping and cashing ids, and throw for any other id. It should confirm that the view-scoped collectors are cancelled when the view is destroyed while the load job keeps running. It should also confirm that the fragment's view models are still created through the Hilt factory.